When a session initializes, the code that copies the optional "extension" object from the server data into NetworkExtensionCache hides its null handling inside the for-loop header. That makes it hard to read and easy to break. It should be rewritten plainly, with exactly the same behaviour.

Right now the loop sets its iterator to null when optJSONObject("extension") returns null, and then tests keys != null on every pass along with hasNext(). This works. A missing or non-object "extension" skips the loop, and each key is stored with extension.optString(key). But the null guard is spread across the initializer and the condition, which is awkward. Someone editing it could easily drop the keys != null part and get a NullPointerException on sessions without an extension.

I'll wrap the loop in a plain if (extension != null) and iterate extension.keys() directly. This is a readability change, not a fix. The same cases should behave as before: a null extension copies nothing, an empty object copies nothing, and present keys are put with optString values. The code around it, including status becoming INITIALIZED and the log line, stays as it is. A test should run initialization with the extension absent and with a few entries, then check the cache contents and that the status still ends up INITIALIZED.